Fetching a login token currently changes HTTPS behaviour for the whole app: any server certificate and any host name are accepted, both on the token call and on every other HTTPS connection made afterwards. A server whose certificate names a different host should be refused, and the token fetch should fail cleanly in that case. When the server reply cannot be read at all, the caller gets no explanation. The token fetch should report that failure through its last-error text, and it should not leave the reply reader open when reply handling fails.

Right now `TokenGetter` does the same thing twice, once in its constructor and again at the start of the fetch method. It sets a default hostname verifier that returns true for every host. It builds a TLS `SSLContext` whose trust manager has empty check methods. Then it installs that context's socket factory as the default on `HttpsURLConnection`. Both are static defaults, so they apply to the whole process and not only to this one request. Any HTTPS connection opened later, probably including the firmware update list, inherits them. The behaviour I want is the opposite: when the certificate names another host, the connection fails and the fetch returns null.

One option the code itself suggests is to keep the custom context but set it on the single connection instead of as the process default. That narrows the reach but still accepts any certificate for the token call, so it does not give the refusal I need. The simpler route is to delete both blocks entirely and let the platform's standard certificate and hostname checks apply. The constructor then only resets `mLastError` and calls `setUrl`. The `java.security` and `javax.net.ssl` imports become unused and go too.

Once the handshake can fail, the reply path matters more. At present `conn.getResponseCode()` has an empty catch. `response` stays 0 and nothing records why. I'll have that catch set `mLastError` to `errorMessage(REPLY_ERROR)` plus the exception message. I still need to check whether the code after the response log overwrites `mLastError` for a non-200 code. If it does, the more specific message could be lost, and I may want to guard against that. Separately, in the reply-handling catch the method returns null without closing `reader`. Only the success path reaches the later close. I'll close it in that catch as well, swallowing any exception, as the existing close does.

Anything that quietly depended on the relaxed defaults will now fail. That could be a stub server with a self-signed certificate, or a device talking to a host with a mismatched certificate. The test fixtures need certificates for the auth host that the test runtime trusts. That still needs a look alongside the stub servers.

The test should build a `TokenGetter` on the auth server's URL with the host name swapped for a different one, and assert that `getBrireraToken` returns null. The normal login and upload flow against the correct host must still succeed afterwards. That shows the standard checks accept a matching certificate. It also shows that nothing left over from the earlier refused call has changed how later connections behave.